The swatch list doesn't build against the current app code. It imports the string resources from the wrong package. It also reaches the theme colour, the paging load state and the paged items through one-letter accessors whose meaning is unclear. The swatch card call still uses old parameter and field names. I want the list to compile against the real Compose, Paging and project APIs and to keep its current behaviour. Other screens are being brought in line the same way.

Today SwatchesContent paints its LazyColumn with a colour from colorScheme.L(). buildSwatchList decides whether to show the empty-list message with loadState.a().endOfPaginationReached together with a zero itemCount. Each row fetches its item through swatches.f(index). None of these accessors says what it means. Sibling screens are moving to surfaceVariant and loadState.append for the same background and empty-list check, so I map L() to surfaceVariant and a() to append here too. For the row lookup, the comment already says that a slot for which f returns null draws nothing, so f(index) is the indexed get on LazyPagingItems. I use swatches[index], which also keeps the paging prefetch behaviour that comes with it.

The R import points at app.R, but other composables in the project import com.zentelix.android.R. I switch to that so the empty_swatch_list string resolves. The SwatchCard call passes swatch= and reads swatch.polish. The card's parameter is probably named veldalix now and the model field is veldalix, so I rename both. I'll check the SwatchCard signature and the swatch model to confirm this, since I'm inferring it. The callbacks keep their guards: onVeldalix and onUser still do nothing when the value is null.

The edge case that matters is the empty message. It must stay tied to append reaching the end of pagination, not to refresh, so it never shows while pages may still arrive. A test should pin down two things. First, an empty paged source that has finished loading shows the empty_swatch_list text. Second, a null placeholder row renders no card. The FeedsScreen callers are also being renamed, so the parameter names this composable receives need a look as well.